The checkout test that places an order without picking a time, and expects the pickup to read "As soon as possible", depends on the real time of day. It only passes when every one of today's collection slots (17:30 to 20:00) has already gone by in the machine's time zone. Run earlier in the day, it sees a real slot listed first and fails. The test should give the same result whatever the hour and wherever it runs, and it should leave no changed global state for the other tests.

Today the test advances ShadowSystemClock by five seconds, builds the cart from the home screen, adds Garlic Bread, opens the collection basket and waits for "Pickup: As soon as possible". The comment next to that wait says Robolectric's uptime is far past the first slot. In practice the app reads the time of day in the phone's default zone. So whether today's 17:30 to 20:00 slots count as passed depends on wall-clock time and the host's zone, not on uptime. Before 20:00 local time, the first entry in the list is a real slot, and the assertion becomes flaky.

I don't want to mock the app's clock; that would probably mean changing production code or injecting a clock. Instead I'll move the default TimeZone to a fixed offset where the local hour is 22. I take the current UTC hour from Instant.now() and compute 22 minus that hour, floorMod 24. Anything above 14 gets shifted down by 24, so the offset stays roughly inside the −12…+14 range that real zones use. ZoneOffset.ofHours accepts ±18, so every result is valid. At 22:xx, everything up to 20:00 has passed and the first slot hasn't come round again, so "As soon as possible" should come first. The one edge is a run started just before the hour turns. That would still land at 22 or 23 before the assertion, which also works.

TimeZone.setDefault is JVM-global, so I keep the original zone in a field and restore it in an @After method. That stops the change from leaking into other tests in the class. The outdated comment about uptime goes, and a new one explains the zone choice. The test still has to confirm that the pickup line reads "As soon as possible" and that checkout goes ahead from there.